The follow-list screens call business-layer methods whose names don't match what they actually fetch. Loading followers goes through a method named for the blacklist, and friends go through one named for followers. Config goes through one named for followers, and user search through one named for privacy settings. The names should describe what each call really does, so maintainers stop being misled and don't wire up the wrong request.

In FollowListPresenter, getConfig2021 calls biz.getFollowers(uid). The implementation of that method just returns followApi.getConfig. getFollowers uses biz.getBlacklistPage and getFriends uses biz.getFollowersPage. searchUsers calls userBiz.setUserPrivacy and subscribes for a SearchUserList. So the presenter probably behaves correctly, but only by accident of mismatched labels. The fix is to rename the FollowBiz/IFollowBiz and UserInfoBiz/IUserInfoBiz methods after the API calls they wrap: getConfig, getFollowersPage, getFriendsPage, searchUsers and the rest. Callers change to the new names. I'm not adding wrapper aliases, because keeping the misleading names around defeats the purpose.

The risky part is that names swap places. The old getBlacklistPage becomes getFollowersPage, and the old getFollowersPage becomes getFriendsPage. Every caller has to be updated in the same step, or it silently binds to a different request that still compiles, since the signatures match. ChatHistoryPresenter needs the same treatment (getFansPage to getHistoryPage, getFollowersPage to getFriendsPage). Other callers of the renamed UserInfoBiz methods still need a look. A test should pin down that getFollowers, getFriends, getConfig2021 and searchUsers each hit the same endpoint as before.